In the unit controller, several member names do not match what the members do. `updateUnits` only clears the pool, and `notifyCommand` finishes the level. `commandSink` holds the camera, and `hoveredUnit` is the unit the player arrives at. Both scene classes call these misleading names, so their code is hard to follow. The names should say what each member actually does.

In UnitController, `updateUnits` does nothing but call `unitPool.clear()`. `notifyCommand` sends event 103 to the event bus, and the key handler calls it when '0' is pressed while interactive with action 0. Both scenes' `finishLevel` also go through it. The `commandSink` field is a Camera that the scenes assign after `snapToTarget`, and the per-frame update calls `update(dt)` on it. The `hoveredUnit` field is set during the extraUnits lookup when a `targetId` matches. The scenes later use its position to place `activeUnit`. So I am renaming them to `clearUnits`, `finishLevel`, `camera` and `arrivalUnit`, which match their behaviour.

These are pure renames. Bodies, visibility and the event code stay the same, so behaviour does not change. Every reference has to move together: this scene class, MapEngine, and the controller itself. The remaining references, probably in other GameScene implementations, still need a grep. A test only needs to confirm the project compiles and that level finish, unit clearing and camera follow behave as before.